Every suspend write method in the form-input DAO implementation (insert, update and the other write) carries its own copy of the logic for running a Room callable from a coroutine. It checks for an open transaction, looks up a transaction element in the coroutine context, falls back to a database-derived dispatcher and calls withContext. The same block is repeated across several DAO implementations and relies on unclear internal Room helpers. I want these methods to hand the work to Room's standard coroutine entry point, with the same behaviour and much less duplicated, fragile code.

Each suspend write in FormInputsDao_Impl currently builds a callable, such as FormInputInsertCallable or FormInputUpdateCallable, then decides where to run it. If the CoreDatabase_Impl reports isOpenInternal() and inTransaction(), it calls the callable directly on the calling thread so the write nests in the caller's transaction. Otherwise it reads TransactionElement.Key from the continuation's context and takes the element's dispatcher if there is one. If not, it gets a dispatcher from f_2.b(self). It then returns BuildersKt.withContext with a d_2 wrapper around the callable, which gives either the result or the suspension marker. Any throwable goes through rethrow.

This block is copied into every method, and the same shape appears in FormRecordResultDao_Impl, RoutingWorkDaoImpl and ClientMenuDao. It depends on helpers whose names, d_2, f_2 and the field d, say nothing about what they do. What the block does is what CoroutinesRoom.execute(db, inTransaction, callable, continuation) already provides: run inline when a transaction is open, otherwise reuse the transaction dispatcher from context or pick the database's own. So I replace each block with a single call to CoroutinesRoom.execute(self, true, callable, continuation). I pass true because these are writes that should run in a transaction, which matches choosing the transaction dispatcher in the current fallback. I could pull the block into a shared private helper instead, but that keeps the unclear dependencies and still duplicates what Room offers.

The try/catch with rethrow stays, so exceptions keep propagating unwrapped. The imports of TransactionElement, d_2 and f_2 go, and CoroutinesRoom is imported. ContinuationInterceptor, BuildersKt and Callable may no longer be used here, which is worth checking. The other DAO implementations need the same edit so none keeps the old copy. Some may refer to the helpers under other names, for example androidx.room.A_2 in ClientMenuDao, and those uses need a look too.

Tests should cover four cases. A call made inside an open transaction runs on the caller's thread and rolls back with that transaction. A call made inside a Room withTransaction block reuses that transaction's dispatcher. A call with no transaction still completes and returns the callable's result. A checked exception thrown by the callable should reach the caller with its original type.